After zooming in with the mouse wheel, loading a function again should bring the visualization back to the origin at normal zoom, but the view stays shifted. The colouring is also wrong: when sampling finds a value above the current colour range, the image keeps the old, too-narrow range instead of being redrawn with the wider one. Finally, the finished image from the background sampler is handed over and drawn while the user may still be dragging or zooming, which can give a glitchy picture. The view should reset cleanly, colours should fit the data, and redraws should not race with mouse handling.

In draw() I currently zero offsetX and offsetY, then set magnify to 0 and call correctScale(). But correctScale moves the offsets so that the point under the mouse stays in place, so after a wheel zoom the reset is undone right away and the view ends up displaced. Zeroing the offsets after correctScale, and before setZoomSlider and drawProfile, fixes it. A test should build the window as main does, load a small square profile and a function, zoom with a wheel event at a mouse position, check that offsetX is non-zero, then call activateAll again (which probably ends in draw) and expect magnify, offsetX and offsetY all to be 0.

In drawProfile the sampling runs when changes is set, and changes is cleared after getProfileImage returns. getColor sets changes when it meets a value above maxf, but that flag is then wiped, so the comment's promise of recolouring on the next drawProfile is never kept. I clear the flag first and turn the if into a while, so a new maximum found during sampling triggers one more pass at once with the wider range. This ends because maxf only grows: the second pass sees the same values and finds nothing above the new maximum. While there, I take the screen buffer's Graphics once, draw both images with it, and dispose it, instead of calling getGraphics twice and leaking both.

The background sampler in the worker currently assigns owner.BufImg and calls owner.drawProfile from its own thread, while the mouse handlers on the event thread read BufImg, the offsets and scale. I hand the finished image to a final local and do both the assignment and the drawProfile call inside SwingUtilities.invokeLater, so all touches of that state happen on the event thread. That needs the SwingUtilities import.

One thing to keep in mind is that the while loop now runs on whatever thread calls drawProfile; with the worker's call moved to the event thread, that includes the extra pass. I leave the dispose of the panel's own getGraphics as it is and only fix the buffer's one.